The picker request codes are bare numbers scattered across the app: 101 for integers, 102 for string lists, 103 for floats, 104 for dates, 125 for multi choice, and 120 for the hour/minute picker. Whoever launches a picker and whoever handles its result in onActivityResult must use the same number by hand. The comments restate which number means what. One mistyped literal would send a result to the wrong branch or drop it without any error. Each picker's code should be defined once and referenced by name in every place that starts or handles it.

In the medication solution edit screen, onActivityResult compares requestCode against 101, 103, 102 and 104. It reads an int, a double, or a String for "value" depending on the code, then passes it to adapter.updateValue with the returned "name". ContentAdapter launches the pickers with those same literals on behalf of its hosting Activity, so the agreement depends entirely on the numbers matching in two files. The comment documenting the mapping is a third copy that can drift.

I will let each picker Activity own its code as a constant and refer to it from both sides: SelectIntegerActivity, SelectFloatActivity, SelectStringActivity, SelectDateActivity, MultiChoiceActivity, and SelectHourMinActivity for the hour/minute picker. A shared central constants class would also work. But putting the code on the picker keeps it next to the screen it identifies. Each constant must be a compile-time static final int, because HealthContentActivity switches on these values and switch cases need constants. This screen needs imports for the four tool activities it handles. The comment should describe the types by picker rather than repeat numbers.

The values themselves should probably stay the same, so nothing is renumbered in passing. Behaviour should be identical: cancelled results are still ignored, and a missing int or double extra still reads as 0. ContentAdapter, HealthContentActivity and AddAppointmentActivity switch to the same names. The remaining call sites still need a search for leftover literals. A useful test launches each picker type from the adapter and checks that the value returned under the same name reaches updateValue with the right type.